The push target data source interface declares its return types with unclear names (s_2, b_2 from an rf package). These should be the real RxJava 3 Single and Completable, so the interface reads clearly and lines up with its implementation and the Retrofit service that return those types.

PushTargetDataSource has two methods. registerOrUpdatePushTarget returns s_2<PushTarget>, and logPushStatistic returns b_2. Their names and the rest of the codebase suggest these mean a single-value stream and a completion-only stream. PushTargetRemoteDataSource forwards straight to PushTargetService, so all three have to agree on types. I'm switching PushTargetService to Retrofit's POST/PUT/Body/Path annotations and to io.reactivex.rxjava3.core types. Because of that, this interface has to move to Single and Completable together with them. Otherwise the overrides won't compile. I'm only swapping imports and signatures. The method names and parameters don't change, so callers keep working, and their own rf.* references will need a look.

I'm not adding adapters or wrapper types. The code is switching to the RxJava 3 types elsewhere too, for example in StoreDAO, so using them directly is the natural fit. A test can mock PushTargetService and check that the remote data source returns the service's Single and Completable unchanged, including errors.